Three view model registrations in the application component (country selection, maintenance and product description) build their factories from classes in packages that don't match the ones their view models live in. Two of those packages, starting with f.a.a.a, have unclear names. These screens should get their view models from factories that sit beside the view models, under com.melrorix.aarong.ui, so the bindings resolve to the right classes and the wiring stays easy to follow.

Right now the registration block maps CountrySelectionViewModel to a factory under countryselection.ui. It maps MaintenanceViewModel and ProductDescriptionViewModel to factories under f.a.a.a.maintenance and f.a.a.a.productdetail.descriptions. The view model classes themselves are in com.melrorix.aarong.ui.countrySelection, ui.maintenance and ui.productDetail.descriptions. So each key and its factory sit in unrelated packages. The fix is to give each view model a factory in its own package and point the three registrations at those fully qualified names. The country selection factory keeps the same arguments in the same order: contentApi, then sessionManagerProvider, then contextProvider. That order has to match the CountrySelectionViewModel constructor (content API, session manager, context). The wishlist factory puts context first, so copying it across would be easy to get wrong. The maintenance and product description factories take no arguments and ignore the SavedStateHandle.

I am leaving the account, QR scan and wishlist registrations alone. They still point into app.ui and app.wishlist, and moving them is a separate decision. I still need to check whether anything else references the old factory classes before anyone removes them. The same cleanup touches the product code screen's imports, which used a bare ui.productDetail.productCode package. A test should check three things. Each of the three view model classes resolves to a factory whose create() returns an instance of that class. The country selection view model gets its content API, session manager and context in the right positions. Each create() call returns a new instance.